The subscription screen should recognise owned subscriptions under the billing library's newer purchase model, where a purchase carries a list of SKUs rather than one. A purchase should count as a known subscription when any of its SKUs is one.

Right now loadData keeps a purchase only if its single `it.sku` is in `SubscriptionSkus.allSubSkus`. The purchases loader is moving to `purchase.skus` and `flatMap { it.skus }`, so this file needs the same switch. Otherwise it probably won't compile against the newer Purchase type, or it will read a field the library no longer treats as authoritative. I'm using "any SKU matches" rather than checking only the first entry, so that a purchase listing several SKUs is kept if one of them is a subscription. This matches the test the purchases loader now uses. A null purchase result still stays null through `?.`, and the `PurchaseTimeComparator` sort is unchanged.

I'm also asserting non-null on the `loadingPB` lookup, in line with the other loader, so a missing view fails loudly. Tests should cover these cases:
- a purchase whose SKU list mixes a subscription SKU with others is kept;
- one with only unknown SKUs is dropped;
- null input stays null;
- the spinner ends up `GONE`.